Calls to `ViewSizeUtil.configViewInLinearLayout` and `configViewInRelativeLayout` across the app pass bare -1 and -2 for width and height. Readers must remember what those numbers mean. The calls should state their sizing intent (match parent or wrap content) plainly, with no change to how anything lays out.

In `AddSearchTextView`, a new `TextView` is built on every call. It is sized through `ViewSizeUtil.configViewInLinearLayout` with -2, -2 for width and height, followed by margins, padding, text size 28 and `R.color.color_373643`. The -2 is Android's `ViewGroup.LayoutParams.WRAP_CONTENT`. The same pattern shows up in many adapters and activities, sometimes with -1 meaning `MATCH_PARENT`. One fragment even carries a comment explaining that -2 means wrap content, which shows the literal is not self-explanatory.

I use the framework constants themselves rather than local aliases or a new helper. They have the same values, so behaviour does not change, and they are what Android developers recognise. Real pixel sizes such as 202, 90 or 60 stay as they are, because those are genuine dimensions. The only extra work is importing `android.view.ViewGroup` in each file that lacks it. No new test is needed. A build plus a quick visual check that the search text still wraps its content is enough.